The new list, picture-grid and shake screens have no way to ask the server for their content. The list screens need one page of a list at a time, the grid needs pages filtered by a filter and a tag, and shake needs whatever a shake finds. Without these requests, those screens cannot load anything, cannot page as the user scrolls, and cannot refresh.

ApiClient already builds server requests the same way each time: a base URL from ServerConfig.getBaseUrl, a path under /content, the common params, and then HttpClient.request with a cache time and flags, wrapped in a result type. The new views need three more such requests. CListView calls getPage with empty params, page size 0 and cache 0. The grid view probably needs loadGrid, and something needs shake. I'll add one method for each rather than a single generic fetcher, because each returns its own type (FullPage, GridPage, ShakeResult) and takes different query fields. This also matches PageLoader.loadListPage. loadGrid takes a BaseActivity, though it only uses it as a Context. That choice is unclear, but I'll keep it because callers have one.

In getPage and loadGrid, PageSize is added only when pageSize is greater than 0, so the server's default applies otherwise. Caching is on only when cacheTime is greater than 0. Shake is never cached. I URL-encode pageId and the tag, but not filterId, and the caller's "&k=v" params string is passed through as it is. A null tag would fail in URLEncoder, so callers must give one. Shake puts "?" before the common params, while the paged URLs append them straight after other params. That assumes getCommonParams starts with its own "&", and this needs a check. A test should pin down the exact URLs: encoding, PageSize left out at 0, Page carried, and the cache arguments for cache times of 0 and above.